On startup, the intake screen's interval setting shows the wrong value. The settings loader copies the stored unit into the interval flow, so the interval the user saved never comes back. The loader also targets a different settings type and different coroutine hooks than the sibling coroutine classes, which now use the standard Kotlin coroutine API. Loading should put each stored setting into its matching flow: goal into goal and amount, unit into unit, interval into interval, and the stored amount into threshold. It should also behave like a normal suspend lambda, so launches and failures work as expected.

Right now `SettingsLoader.invokeSuspend` reads a `ProgressStyle` from `SettingsStore.load` and writes it into the view model's flows. `goalFlow` and `amountFlow` both get `settings.goal`, which the class comment says is intended, and `unitFlow` gets `settings.unit`. `intervalFlow` is also fed `settings.unit`, which is plainly a copy-paste slip, so the saved interval is lost on every load. `thresholdFlow` reads `settings.threshold`. I'm switching to `model.ProgressStyle`, and there the value I want for the threshold is probably exposed as `amount`, so I need to confirm that field's meaning before wiring it in. Unit and interval may share a type, so the compiler likely won't catch the interval mistake, and a test has to.

The coroutine plumbing is also off. The factory is an override named `h` taking `(Continuation, Object)`, and `invoke` calls it with arguments in that order. Failure checking goes through `AmountValidator.throwOnFailure`. The onboarding classes (`IncrementCounter`, `DecrementCounter`, `IncrementWaterCoroutine`) now extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, override `create(Object, Continuation)`, and call `ResultKt.throwOnFailure`. I'll make this class match them rather than keep a separate helper, so it plugs into the real base class. `invoke` will then call `create(scope, continuation)` and run `invokeSuspend(Unit.INSTANCE)`. Each call still builds a fresh instance, so separate launches keep separate state.

Other code that builds or reads `ProgressStyle` from the old package still needs a look. So do any remaining references to `threshold`, and whether `AmountValidator` is still used here once its throwOnFailure call is gone. Tests should cover several things. After loading, `intervalFlow` holds the stored interval and not the unit. `thresholdFlow` holds the stored amount. `goalFlow` and `amountFlow` both equal the stored goal. `invoke` returns `Unit`. Passing a failed result into `invokeSuspend` throws before any flow is touched.